Today, if an uncaught exception kills the shared BLE worker thread or the voice worker thread, the cached handler keeps being handed out. Work posted to it goes nowhere, and BLE or voice processing silently stops until the app restarts. Callers of getWorkerHandler and getVoiceWorkerHandler should always get a handler that is backed by a running thread.

Right now getVoiceWorkerHandler and getWorkerHandler use double-checked locking on a null test. Each creates a MessageHandlerThread once, starts it, wraps its looper in a Handler, and then caches that handler forever. Once the thread dies, its looper stops as well, but the static field is still non-null. Every later caller gets a handler whose posts never run. I don't know how MessageHandlerThread deals with exceptions, so that still needs a look. Either way, a dead thread is the failure I have to cover.

Clearing the field from an exception handler is one option, but it spreads the logic around. I would rather decide liveness when the handler is fetched. A small private helper can check that the handler is non-null and that handler.getLooper().getThread().isAlive(). I'll use it for both the outer check and the inner synchronized check, so a dead worker is replaced exactly once under the monitor. The field is probably volatile, but I should confirm that. Anyone still holding the old handler keeps a dead one, so callers shouldn't cache it. A test should kill the worker thread with an uncaught exception and then assert that the next call returns a different handler whose thread is alive. It should also assert that repeated calls on a healthy worker return the same instance.